The platform class builds its FIR computer lazily, the first time it is asked for, while the other managers are built eagerly when the platform is constructed. That lazy path has no synchronization, so concurrent first calls could create two instances. It also hides construction failures until later. The FIR computer should be created once, up front, and never change afterwards.

Today the firComputer field is non-final and starts out null. getFIRComputer checks for null on each call and calls createFIRComputer the first time. Nothing guards that check-then-assign, so if two threads call it concurrently, createFIRComputer may run twice and different callers may hold different instances. The other collaborators, such as dataProvider, hardwareCalibrationManager and calibrationManager, are final and are assigned in the constructor, so this field is the odd one out.

I will make the field final, assign it in the constructor right after calibrationManager, and have the getter simply return it. I choose this over adding synchronization or double-checked locking because eager creation is simpler and matches the neighbouring fields. The catch is that createFIRComputer is an overridable factory that will now run from the superclass constructor. Subclass implementations that read their own fields will see them uninitialized at that point, so I still need to check each override. A test should assert that repeated getFIRComputer calls return the same non-null instance and that createFIRComputer is invoked exactly once.